The chatbot link and the date display pattern are typed out as literal strings in each payment screen, this one included. Changing the support link or a date layout means finding and editing every copy. Any copy that gets missed makes the screens show different dates or open different chat pages. They should share one definition.

In PaymentRefStoreActivity, setupChatButton builds an ACTION_VIEW intent from a hard-coded chatbot address. The due-date helper adds 48 hours to the epoch time, then calls Constants.format with a literal "dd MMMM yyyy, hh:mm a" pattern and the "MX" locale argument. The chat URL or the date pattern is repeated in the Openpay, Conekta, info, summary, options and history screens. That duplication is the real problem, since the Constants object already holds shared helpers like format and parseAndFormat.

I'll move the chat URL and the date patterns into named values on Constants and point every screen at them. A shared string resource would also work, but these strings are non-UI configuration and the formatters already live in Constants, so I'll keep them together. The value each name stands for must equal the literal it replaces, so the output doesn't change: the URL the chat button opens, and the 12-hour AM/PM pattern with the fixed "MX" argument. This file probably already imports Constants, since it calls Constants.format. The screens that don't yet import it need the import added. A small test can pin the constant values and check that a fixed LocalDateTime formats to the same text as before.